Several activities import classes and functions under local aliases that differ from their real names. Examples are SignupViewModel imported as SignUpViewModel, MyFriendViewModel imported as MyUserInfoViewModel, AppRequestManager imported as ImageRequests, and Timber.d imported as logDebug. This makes the code harder to search, read and navigate. Every reference should use the declared name, and runtime behaviour should stay exactly as it is.

In ForgotPasswordActivity, the view model class is imported as SignUpViewModel although the class is declared as SignupViewModel. The aliased name then appears in three places: the type of mSignUpViewModel, the Function0 type argument of SignUpViewModelProvider, and the KClass passed to getViewModel. An alias only affects the source, so I can drop it and use SignupViewModel directly. Nothing about resolution or scoping changes. The other option is to rename the class itself to SignUpViewModel. That would touch the view model, its DI definition and every consumer, and it goes against the point of the cleanup, which is to match the declared names. I leave SignUpViewModelProvider and mSignUpViewModel as they are. Those are local names, not aliases.

The same alias removal needs to happen wherever aliases appear. In PopupPhotoViewActivity, MyUserInfoViewModel, UploadViewModel and ImageRequests become the declared names, including the Glide cast. In SignUpActivity, logDebug becomes Timber.d. In FriendDetailActivity, PreferenceUtil becomes UserPreferences, the two notification helpers take their declared names, and MyUserInfoViewModel becomes MyFriendViewModel. I also need to check that no file imports a class under both its real name and an alias, because removing the alias would then leave a duplicate import. There is no new behaviour to test. A compile plus the existing tests confirm that the view models still resolve and the screens behave the same.